The timeline editor handlers that copy or split picture-in-picture layers, stickers, shapes, music and pages refer to a Gson type by an unclear name, com.google.gson.n_2, and import ApiConfig from the package api. These references should point to the standard Gson JSON object type and the app's current ApiConfig, so the editor compiles and the copy and split actions work against the real types.

Every copy or split in these handlers works the same way. It calls toJson() on the layer, asset, music or text entity, casts the result, and passes it to a constructor that rebuilds a fresh object. In PinPAssetHandler this happens for "复制画中画", where the layer copy is built from layerComp.toJson(), and when splitting, where rightAsset is cloned from selectedAsset.toJson() and then given its own range. The cast target is com.google.gson.n_2, whose meaning is unclear. The constructors of LayerAssetComposition and MediaAsset probably take Gson's JsonObject. I will cast to com.google.gson.JsonObject instead. The data does not change, and the cast target becomes a type that is known to exist and that names what is meant.

The same replacement is needed wherever n_2 appears. That covers SplitPanel, StickerHandler, MainEditHandler (including the VideoTextEntity copies), MusicEditPresenter (the AttachedMusic copy) and ShapeHandler. All of those files import n_2 and use the short name, so their imports change too. This file uses the fully qualified name, so only the casts and the declared type of json change. ApiConfig moves from api to app.network2 here and in StickerHandler. Any remaining usages across the project still need a search. A test should check that copying and splitting a picture-in-picture layer produces an independent clone. Trimming the right piece must leave the left piece's range untouched.